After a name or avatar change on the edit profile screen, the rest of the app keeps showing the old user: the stored user behind the tabs and the own profile page is not refreshed. An avatar upload also ends quietly, with no message like the one after a name change. Both saves should confirm and update everywhere.

Today `onUpdateSuccess` hides the header behind the shimmer, clears loading and save, and calls `userRepository.getUserProfile()`. It then throws the fetched profile away and only calls `loadProfile()`. Nothing stores the fresh user or tells the other screens, so the profile view model's user data can stay stale even when the title text looks right. The avatar path avoids `onUpdateSuccess` entirely: `UploadSuccessHandler` clears `loadingFlag`, pushes `loginFlag`, and reloads, which skips both the message and the store.

I'll pass the fetched result to `ViewModelCallback(profileViewModel, 4)`, whose reload branch stores the user and notifies the screens that show it. I'll also make `UploadSuccessHandler` call `owner.view.onUpdateSuccess()`, so one path serves both kinds of save. Because that now touches views, the upload's answer must arrive on the main thread, so `ActionHandler` needs an `observeOn` for the main thread. Tests should check that after an avatar upload an "InfoDialog" appears and the stored `userModel()` takes the new `avatarLink`. After a name change, the profile screen's `userLiveData` should carry the new display name, not just its title text.